When the app is opened through a deeplink, nothing is logged to analytics, so we cannot tell which links, referrers or marketing campaigns actually bring people into the app. The push callbacks class, which already reports push events through Firebase, should also satisfy the shared app analytics tracker contract and report each received deeplink. The event should carry the link URL, the referrer and any UTM campaign values present. Values the link does not carry should be omitted rather than sent as empty.

DefaultPushCallbacks wraps a FirebaseAnalyticsEventTracker. Its push methods build a LinkedHashMap of extra properties, add fields such as the push campaign id only when they are present, and send the result through tracker.trackEvent with a fixed event name like "push_muted". The shared AppCommonAnalyticsTracker interface from the common presentation viewmodel package declares trackDeeplinkReceived. This class does not implement that interface yet, so deeplink arrivals are not reported.

I'll make the class implement AppCommonAnalyticsTracker. I'll keep it here instead of adding a separate tracker class, because this class already holds the Firebase tracker and follows the event-building pattern I need. The override starts from tracker.analyticsEventFactory.defaultExtrasProvider.provideDefaultExtras(), so the event carries the same base properties as other events. It then sets "deeplink_url" unconditionally, because the URL is non-nullable. The referrer and the five utm_ fields are nullable, so I'll put them in a small key-to-value map and copy over only the non-null entries. That matches the rule that missing parameters are left out. The event name is "deeplink_received". I'll put the URL in after the defaults, so it wins if the defaults ever contain the same key.

Whoever calls trackDeeplinkReceived, probably a view model that depends on the interface, needs this instance supplied through DI. I still need to check how that binding is set up. A test should check three things. First, with every optional argument null, the event contains only the defaults plus deeplink_url. Second, with every argument set, all seven keys are present. Third, the event name is exactly "deeplink_received". An empty string is not null, so it is still sent. I'll state that as intended behaviour in the test.